The agent listener sends every client event with a bare numeric id such as 2L, 30L, 57L or 100000062L. Nothing tells a reader which event a number means. A mistyped id would compile and silently send the wrong event to clients, and finding every place that emits a given event is hard. Each notification should use the named event definitions the project already keeps for agent and application events. Clients must receive exactly the same ids and payloads as today.

Right now each listener callback in AgentListenerImpl calls sendClientEvent, or sendCallFailedEvent for the two failure cases, with a hard-coded long. Examples are 30L for an incoming call, 57L for resource invalidation in four places, 18L and 42L for station updates and restarts, and two nine-digit ids for dashboard subscription creation and removal. The only hint of meaning is the method name around each call. The number itself carries none. One comment already has to explain that the dashboard created and removed events use large ids while the update uses 64, which shows how opaque the raw values are.

The fix is to reference the existing event id holders: AgentEvents in the agent event package, which already holds things like MaintenanceNotifyReason and OutgoingCallFailedEvent, and AppEvents in the common event package. Most ids are agent-specific and come from AgentEvents. The two station notifications are not tied to agents, so I take those from AppEvents. I'm choosing the shared definitions over private constants in this class. Private constants would still leave the ids duplicated against whatever the client side and other listeners use, and a single source is the whole point. I expect both holders to already define these names. If either one lacks a name, this file won't compile, so I'll confirm each lookup as I go.

The main risk is that a name maps to a different number than the literal it replaces. That would quietly change what clients receive. Several mappings don't follow the method name exactly, so I check those carefully. onCallAbandoned uses 31L, which I map to EVENT_CALL_INTERRUPTED. onForceLoggingChanged uses 81L, which goes to EVENT_LOGGING_CONFIG_CHANGED. onSkillAdded and onSkillRemoved use 39L and 19L, which go to the added-to-skill and removed-from-skill events. onAgentsReadyPresencesUpdate and onSkillsStatsSnapshotUpdate use 15L and 29L, which go to the subscription-update variants. For the dashboard events, the removal id 100000063L maps to a constant named DELETED, not REMOVED. I confirm each constant's value rather than trusting its name.

The argument types matter too. sendClientEvent and sendCallFailedEvent take a long id, so the constants need to be long or widen cleanly. If one were an Integer or some other wrapper type, overload resolution could change, so that's worth a look. I leave the reason arguments, payloads and log lines as they are. onSubcritionUpdated keeps passing the caller's reason through, and the preview auto-dial failure keeps PreviewNotifyReason.AUTO_DIAL_FAILED. The dashboard comment about large ids stays true only if the constant values match the literals it describes, which is one more reason to check values. The odd spacing before commas in the click-to-dial calls is harmless, and I leave it alone.

Beyond the two new imports, nothing else in this file needs to change. The constants should already exist, so no other file needs editing either, although that depends on the lookup check above. There are probably other listeners in the project that still use raw ids. Converting them would be a separate cleanup, not a requirement here.

A test should pin down that behaviour is unchanged. For each callback, invoke it on a listener whose event sink is captured, and assert the exact numeric id, reason and payload that reach the client. The assertions should compare against the literal values, not the constants, so that a mis-mapped constant fails the test instead of passing silently. This matters most for 57L across its four call sites, the two AppEvents ids, and the two large dashboard ids.